The search screen's flex-text views set their layout sizes with bare numbers such as -1 and -2, and readers have to know that these mean match-parent and wrap-content. Use the named Android constants instead, so the intent is clear. Behaviour must stay exactly the same.

In createFlexTextVH, the RecyclerView gets ViewGroup.LayoutParams(-1, -2). Further down, each chip gets FlexboxLayoutManager.LayoutParams(-2, -2), and setMargins is applied to it. The raw values work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. A reader has to decode them, though, and it is easy to swap them. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These compile to the same integers, so the list still fills the parent's width with a wrapping height, and the chips still wrap in both directions.

This fits a wider cleanup across the fragments: Color.TRANSPARENT instead of 0, Toast.LENGTH_LONG instead of 1, and VERSION_CODES names instead of SDK numbers. So I keep to constant substitution only. I am not touching the margin logic, the existing comment on the bottom-margin row gap, or the flex settings. No new behaviour needs testing. A quick visual check that the search chips still lay out the same is enough, and a build confirms the constants resolve.